Search suggestions fetch their HTTP response through a helper whose name suggests flow collection, while it really just runs one request. The networking helpers around it are hard to read. The request should run plainly and visibly, with the same behaviour, so the code is easier to maintain.

Today GoogleSuggestionsClient builds a Request from the encoded query. Inside withContext(Dispatchers.IO), it hands the request and the HttpClientFactory to FlowCollectSuspend and casts the result to okhttp3.Response. No flow is collected, though. The factory's createFlow only wraps newCall, and its doc comment says FlowCollectSuspend runs that call. So the names hide a single blocking execute. I am replacing this with a small suspend function in app.net. It asks the factory for newCall(req) and returns call.execute(). I declare it on CoroutineScope so it can be called inside the withContext block. Then createFlow has no reason to stay, and I drop it. The invoke method stays, because its comment ties it to the startup task.

Behaviour should not change. The call still runs on the IO dispatcher, where a blocking execute is fine. The helper still returns Any?, so the cast to Response stays. response.use still closes the body when parsing throws. An IOException from execute goes through whatever handling wraps this block, and I should check that path. Any remaining callers of FlowCollectSuspend or createFlow also need a look.

A test should check that one query is encoded into the URL, that the request is executed exactly once, and that the response is closed on both success and parse failure.